Searching a dataset's files by type CATALOG returns nothing, even though the import brings catalog files in. Files that sit directly in a dataset's CATALOG folder do not seem to get that folder recorded at ingest, so the catalog search cannot find them. The service tests check neither this nor what happens when a dataset is still proprietary: such a dataset should go to the user's secure area, not the public one. I want catalog files to be findable, and the service tests to cover both the catalog search and proprietary retrieval.

Today the service test has one retrieval case, datasetIsRetrieved. It builds a DataSet RetrievalElement inline from the dataset_oid of DATASET, asks for a TAR on data medium "2", and checks that the URL is under epsa-ftp/public/ and ends in ".tar". Nothing calls doSearchFiles with FilesType.CATALOG, and nothing tests a dataset whose access flag marks it proprietary. The catalog gap has a real cause on the ingest side. PsaIngestFile passes getPathNew() to retrievePdsFolder, but the import's paths have no trailing "/". A file right in its folder, such as CATALOG/x.CAT, therefore never matches "CATALOG/" and gets no pds_folder. Adding a "/" to the path before the lookup fixes that. I also want ImportIngestTest to check the per-folder counts, so the classification is guarded where it happens.

In this test class I add catalogFilesAreFound. It searches "dataset" with PaginationQB(1, 10) and FilesType.CATALOG as jdoe, and expects exactly one RepositoryFileTO, named DATASET.CAT. The import puts more than one file in CATALOG, so the single hit probably comes from the search term narrowing the match. I should confirm how doSearchFiles uses the term before I count on exactly 1.

For the proprietary case I pull the retrieval building into a private static helper, retrieval(String dataset), so both tests share it. The other choice is a second proprietary dataset in the fixture, but that touches the import data and the counts ImportIngestTest checks. Flipping the access column on the existing row costs less. The new test sets access = '0' for DATASET, retrieves, and expects a URL under epsa-ftp/secure/. It sets access back to '1' in a finally block, so a failed assertion cannot leave the shared schema proprietary for later tests.

This needs EpsaTestServers.rows to run an UPDATE. Today it calls executeQuery, which fails on an update because the update returns no result set. I switch it to execute() and read the result set only when one exists, so an update returns an empty list. Then I update its comment to match. The tests should pin down two things: a catalog search returns that one named file, and the public and secure prefixes follow the access flag.